The MyWtbApi factory in app.di2 still asks for an ApiClient, while its sibling API factories (FjbApi, FjbCheckoutApi, MyWtsApi, NegotiationApi and others) are moving to the h2.a_2 client type. MyWtbApi should be built from that same client so all API bindings share one dependency and the graph stays consistent.

Right now MyWtbApiFactory keeps a Provider<ApiClient>. On each get() it pulls a value from that provider and passes it to the static provideMyWtbApi. That method hands the value to ApiModule.getMyWtbApi and wraps the result in c5.b_2.e. The other factories in this package are moving to h2.a_2, so this one needs the same type wherever ApiClient appears: the field, the constructor, create, provideMyWtbApi and the Javadoc. The app.network.ApiClient import then becomes unused and goes. I'm not adding an adapter from h2.a_2 to ApiClient. A plain type swap matches the siblings and keeps the factory a thin pass-through, and the unclear name h2.a_2 is what the rest of the graph uses.

ApiModule.getMyWtbApi probably needs to accept h2.a_2. I still need to check that, along with whatever component code calls MyWtbApiFactory.create or provideMyWtbApi, since those callers must now supply an h2.a_2 provider. The parameter name retrofit and the c5.b_2.e wrapping stay as they are. A test should pin down that get() queries the provider on every call and returns the module's API built from the supplied client.